The sign-in service still reads and writes the signed-in profile through the older Daos profile DAO. Logging out also needs the device's installation id, which pulls a device utility into the auth wiring. The rest of the profile data now lives behind EventDataStore, so sign-in, the current-profile lookup and logout should use that store's AdvertisementDao. Auth should then no longer need a device helper to be built. Behaviour must stay the same: signing in stores the profile, lookup returns it only while a token exists, and logout clears it and notifies listeners unless silent.

Right now AuthServiceImpl holds a Daos.AdvertisementDao and an EventUtils. searchLogin2 checks userStore.hasCurrentUser and, if true, calls findActive(eventId). signIn loads the profile from the API, converts it with ProfileConverter.toEntity and persists it with saveAdvertisement. logoutWithSilent clears the token and then calls deleteForEvent(eventId, device.getInstallationId()). EventUtils is only there to supply that installation id. AuthModule builds the service and so has to take an EventUtils as well.

The profile rows are ProfileEntity rows exposed as Advertisement2, and TrackRepository already reads them that way. I am pointing TrackRepository at EventDataStore.AdvertisementDao so that auth can depend on that interface. The matching calls are findTrack for the lookup, saveTrack for sign-in and removeTrack for logout. findTrack goes through trackQuery, which filters on EVENT_ID, so passing the eventId is correct even though the parameter is called trackId. I could keep a separate adapter over the old Daos interface, or keep passing the installation id through. That would leave two paths to the same table and keep a device dependency whose only job is one argument. Dropping it from both AuthServiceImpl and the AuthModule constructor is cleaner.

The part I need to watch is logout. The old delete was keyed on both event and installation id, and removeTrack takes only the event id. I still need to check what removeTrack actually deletes. If several profile rows can exist for one event, logout should clear the right one, and the lookup should afterwards return nothing. Whoever constructs AuthModule has to stop passing EventUtils, and I need to look at those call sites. The Rx types used by the service stay Maybe, Single and Completable, so the chains keep their shape.

Tests should pin down four things. searchLogin2 completes empty when no token is set for the event. It emits the stored profile after signIn. signIn both saves the entity and sets the token before emitting LOGIN. logoutWithSilent clears the token, removes the stored profile so a later searchLogin2 is empty, and emits LOGOUT only when silent is false.